When the user leaves the village home screen, whether as a guest or signed in, before its requests come back, the answers still arrive and get applied to a screen that is gone. The headline ticker thread also keeps running forever. Leaving the home should end its pending requests and stop the ticker, so nothing lingers or touches a dead view.

Right now VillageHomeFragment starts a thread th whose run loop is while (true). It sleeps 3000 ms per pass and posts message 199 only when isRunning is set. onDestroyView clears isRunning, so ticks stop, but the thread never exits. Each time the fragment is created, another thread is left behind. getNews calls OkGo.get(url) with no tag, so nothing can cancel it, and its callback can run after the view is unbound. Also, isRunning is probably never set back to true when the view is recreated, which would keep the ticker silent.

I'll set isRunning=true in onCreateView. The loop will run while the thread is not interrupted, and onDestroy will interrupt th. That ends the thread only when the fragment itself goes, and keeps it across a view rebuild, where isRunning already gates the ticks. SystemClock.sleep swallows the interrupt but keeps the flag, so the loop still exits on its next check. I'll tag requests with this and cancel that tag in onDestroyView. VillageHomeLoginFragment needs the same treatment for its tickThread and for every request it makes. A test should destroy the activity mid-load, wait until no calls are running, and assert each ticker thread has ended.